Several local variables across the codebase are named with the "m" prefix, which by this project's convention marks member fields. In the add-note button's click handling, the local holding the note selection LiveData reads like a field, which misleads readers. Rename such locals to plain names so the prefix again reliably means "field", with no behavior change.

In the add-note button's handler, a final local named mNoteSelectionLiveData holds the NotesViewModel's selection LiveData. It reads the current UserNoteSelection, sets a new one that copies it with the flag true, and then hides the button. The local has the same name as the field it is read from. A reader can easily think the code touches a field of the button, or mix the two up. The fix is a plain rename to noteSelectionLiveData. I keep the local instead of inlining the long cast chain, because it is used twice and the name documents what it is.

The same cleanup applies to other locals with the m prefix, such as mActiveListener, mSubLists, mInflater, mHlBtnViewModel and mCurrentIdent. Each rename has to cover every use within its scope. A local must not be renamed to something that shadows a real field. Nothing about logic changes. The getValue non-null assumption and main-thread setValue stay as they are. A test only needs to confirm that clicking still sets the flag and hides the button.